The history list fragments (bonuses, bills, replenishments) each have to cast the view model they inherit from BaseHistoryListFragment to WalletDetailingVM before they can reach its live data and date pairs. These casts add noise, hide the real dependency, and fail only at runtime if the wrong view model is supplied. The fragments should use the shared view model directly, with type checking at compile time.

Today BonusesHistoryFragment reaches bonusHistory and bonusTransfersDatePair through `(viewModel as WalletDetailingVM)`. Yet in the same file it reads viewModel.bonusDateHelper and viewModel.showCustomDate with no cast. So the inherited viewModel property is probably typed as some base type that exposes only part of WalletDetailingVM. MyBillsFragment and ReplenishmentsHistoryFragment follow the same pattern for billsHistory, datePair, replenishments and replenishmentDatePair. If a fragment is ever attached with a different view model, the unchecked cast throws a ClassCastException instead of failing to compile. Every new history screen would also repeat the cast.

The fix I want is in the base class. BaseHistoryListFragment's viewModel should be declared (or resolved) as WalletDetailingVM. I still need to check how it is obtained and injected, and whether any other subclass relies on a different view model. Once that holds, I drop each cast and the now-unused WalletDetailingVM import in all three fragments. Moving each member into a common interface is an alternative, but these screens all really use WalletDetailingVM, so typing the property is simpler. The observe logic, the nullable handling in the bonus observer, and the picker arguments keep their current behaviour. A test should confirm the three screens still observe their streams and open the date picker with the right helper and date pair.